After a cover upload succeeds, the screen that opens next does not reliably show the work that was just uploaded. Today the result only reaches whoever registered an upload listener on the cover activity. The uploaded work should be available to the next screen even when no such listener is set.

Right now, when the upload finishes with a non-null kge, the success listener re-enables publishText. It then forwards kge through singAddCoverActivity.getUploadListener().onUploaded(kge), but only if a listener has been set. After that it stores kge.kid as uploadToken and continues to navigation. SongMainActivity, which opens afterwards, reads the uploaded work from App.getKge(). So the hand-off depends on some listener having copied it there. If no listener is registered, the next screen shows stale or missing data. I will store kge directly on the App through setKge, cast from getApplication(). That puts the value where the reader actually looks and drops the indirection.

A null kge still only re-enables publishing, and it writes nothing to App, so an earlier stored work is not overwritten. The listener accessor on the activity, and any callers that set it, probably become dead and need a look elsewhere. A test should check that a successful upload leaves App.getKge() equal to the result before SongMainActivity starts, and that a null result leaves it unchanged.